The shared static helper class in com.valroro.iphone, which holds rect and paint pooling, unit conversion, Roman numerals and main-thread checks, is now ActivationPolicyHandler instead of RenderUtils. Grid cell drawing and every other caller still refer to the old name, so the build breaks. Every reference, including imports, static imports and fully qualified calls, should point at ActivationPolicyHandler. Rendering, pooling and layout must behave exactly as they do now.

The cell drawing routine in GridView gets a pooled Rect for the cell bounds from the helper's obtainRect and a second pooled Rect for the clip. It may widen the clip so unwrapped text can flow into empty neighbours. It computes clipLeft from the clip and hands the clip back with recycleRect, then hands back the bounds rect after the text is drawn and before canvas.restore(). All four calls go through RenderUtils, and the class is imported by that name. Now that the helper lives under a new name, these references no longer resolve.

I'll rename the references and leave the logic alone. The ordering matters: the clip must still be recycled only after clipLeft is read, and r must stay live until the last text draw. Swapping only the class qualifier keeps all of that. I could leave a forwarding RenderUtils class behind. That would keep two names for the same pool and paint state, and it would hide callers that were never moved. Updating every caller in one pass is cleaner.

The same swap is needed elsewhere. Some callers use static imports (lineTo, minInt, moveTo, obtainPath). Some use fully qualified calls such as toRoman and obtainStrokePaint. Others call setPoolingEnabled, getSharedRenderer, inchesToPoints, maxOf, last, isMainThread and getLocationInRoot. I still need a project-wide search for any remaining RenderUtils text, including strings or reflection. For tests, the key checks are that the build passes with no RenderUtils references left, and that a grid render with wrapped, rotated and overflowing text looks the same as before.